The reget colour setter on the verify-code button, `setRegetTextColor`, takes a parameter named like a colour resource id. The fields behind it are named the same way. In fact the value goes straight to `setTextColor`, so it must be a resolved colour. Callers reading the signature may pass `R.color` ids and get a wrong colour. The names should make clear that a colour value is expected. Behaviour should stay as it is.

Today `setRegetTextColor(int resId)` stores its argument in `colorRegetResId`. `reset()` then passes that field directly to `setTextColor`, and the comment there already warns that it must be a colour value. The fallback field `colorDefaultId` is also a real colour. `init` fills it from `getCurrentTextColor()`, and the overridden `setTextColor` updates it every time. The only problem is the naming. The "ResId" and "Id" suffixes, plus the `resId` parameter, point callers toward resource ids.

I will rename the fields to `colorDefault` and `colorReget`, and rename the setter parameter to `color`. The public method name stays as it is, so existing callers still compile. An alternative is to make the setter take an `@ColorRes` id and resolve it itself. That would silently change what existing callers mean, and any caller already passing resolved colours would break. Renaming keeps behaviour identical.

The fields are package-private, so I still need to check for other code in the package that reads them. I also need to look at the existing callers of `setRegetTextColor` to confirm they pass resolved colours rather than `R.color` ids. A value of 0 still means "no reget colour", exactly as before.

Tests should cover `reset()` in two cases. With a reget colour set, it should apply exactly that value. Without one, it should restore the colour most recently passed to `setTextColor`, or else the theme colour.